Across the app, methods build log-style strings into local variables such as msg, log and debugInfo, and then never use them. The string concatenation is wasted work, it clutters the code, and it produces unused-variable warnings. Those dead locals should go, and behaviour should stay exactly as it is.

In HttpFetcher, sendRequest sets msg to "SendHttpRequest, url: " + url. Its else branch then overwrites msg with a failure message holding the response code. sendAsyncRequest builds another msg in the same way. None of these values is ever passed to a logger or returned, so they are leftover logging scaffolding. Once the failure message goes, the else branch has nothing left in it and can go too. The non-OK path still falls through with inputStream null, as it does now. The same pattern runs through the handlers, listeners, the thread classes, the dialog, the services and CallStateListener, and I clean all of those together.

I could wire these strings into a real logger instead. No one reads them, though, and some of them hold phone numbers and URLs, so I delete them. I have to check that every concatenation is free of side effects. In VoteNotificationService, the Date import becomes unused once strDebug goes, so that import has to go as well. No test should see any change in behaviour. Response-code handling and the async worker startup must stay the same.